Several activities, EditTextActivity among them, look up their clickable views through an R.id_2 class instead of the standard generated R.id. The ids these screens need are expected to resolve through R.id, so the lookups should use it. Each screen's four (or more) views must still be found and keep their click behaviour.

In EditTextActivity's onCreate, four views are fetched with findViewById using ids from R.id_2 (hqytzgxvki, tdzrrvmmcf, tqtiijgveo, rvlzcyxagy), and a click listener is attached to each right away. The comment above them says every id must exist in the layout set beforehand, because a null result makes setOnClickListener throw. Where R.id_2 comes from is unclear. The ids are probably meant to resolve through the normal generated R.id, so I switch each reference to R.id with the same field name and keep the listeners untouched.

The same R.id_2 pattern appears in SmallDateHideActivity, CardContentActivity, RatingDemoActivity, LinearLayoutActivity, TimePickerActivity, LayoutFillerActivity and probably other activities. They all need the same rename so nothing depends on R.id_2 anymore. I still need to check that every one of these names is declared as an id in the layout each activity inflates.

A test should launch each activity and confirm that onCreate finishes without a NullPointerException. It should also click each view and check that the expected behaviour, such as hiding it, still happens.